The quiet zone setting mixes up its start and end times. The dialog opened from the interval row lists the start under the end time and vice versa. Picking a new start or end then saves the pair in the wrong order, so the interval ends up inverted. Notifications held back during the quiet zone are also rescheduled for the wrong moment. The dialog should show the real start and end, each picker should change only its own bound, and held notifications should show at the end of the quiet zone.

In `onQuietZoneInterval`, a comment says that in the pair from `quietNotificationInterval()` `getValue1` is the start and `getValue0` the end, and the item labels follow it. `onQuietZoneStart` opens its picker on `getValue1`. It then saves `(interval.getValue0(), start)`, putting the new start second. `onQuietZoneEnd` opens on `getValue0` and saves `(end, interval.getValue1())`. The summary row by default reads "De 20:00 à 08:00", which suggests the stored pair really has the start in `getValue0`. The dialog's assumption is backwards, and every edit writes the new value into the wrong slot.

I could reverse the preference's order to match the dialog instead. But the summary text and the alarm scheduling in `Notifier.setAlarm()` probably read the pair as start then end, so I will leave the stored order alone. The dialog will follow it instead. That means correcting the comment and using `getValue0` for the start in both the label and the start picker's default. It also means using `getValue1` for the end label and the end picker's default. The start picker saves `(start, interval.getValue1())`, and the end picker saves `(interval.getValue0(), end)`. Item positions stay the same: 0 edits the start, 1 the end.

The test should enable the quiet zone and check the default summary. Then it picks a 22:00 start through the "Début : 20:00" entry and a 07:00 end through "Fin : 08:00", and expects "De 22:00 à 07:00". Both entry labels only exist if the dialog shows the real values. The test also checks that the next scheduled alarm fires at hour 7, the end. I compare only the hour, because the interval crosses midnight and the date depends on when the test runs. Back-to-back taps can be dropped as double taps, so each pick first lets the main thread go idle.